The connector's task runner no longer matches ConnectorImpl: it calls that class's static helpers (the logger and three connector values) under underscore-prefixed names. Tasks should log their start, failure and finish through ConnectorImpl exactly as before, and the code should build.

Today run() starts a Stopwatch and gets the logger from ConnectorImpl._access$000(). It logs STRINGS[2] with the task name, three values read through _access$500, _access$600 and _access$700 on the connector, and connector.getVersion(), then calls runImpl(). Any Throwable is logged with STRINGS[1] and the elapsed milliseconds, then rethrown. On success STRINGS[3] is logged with the elapsed time. The messages and their order are fine. The problem is the helper names: ConnectorImpl probably now exposes these helpers without the leading underscore, so the calls no longer resolve. I still need to confirm that against ConnectorImpl.

I could add underscore-prefixed wrappers to ConnectorImpl, but that only duplicates its helpers for this one caller. I could also call getters directly, but it is unclear what each helper returns. So I'll call the same helpers under the names ConnectorImpl uses and leave the arguments, message indexes and control flow unchanged. Other callers of the underscore names probably need the same change. A test should run a task whose runImpl succeeds and one that throws. It should check the start and end log lines, the elapsed time, and that the exception is rethrown unchanged.